The service connection and nearby Android components still write their debug output through the in-house `logging.Logger` helper. App-level logging should go through Timber, like the rest of the app, so these messages follow the app's planted trees and build-type filtering. The messages themselves, and what the connection does, should stay exactly as they are.

In `LorriRixServiceConnection`, `onServiceConnected` casts the binder to `HearingAidService`, stores it on the manager, logs "beginObservingEvents()" with whether the interactor is an `ExtendedHearingAidService`, and launches its collectors in the manager's scope. `onServiceDisconnected` logs and then cancels `manager.coroutineScope`. Both messages go through `Logger.log`, which skips Timber's tree and level handling. These are routine lifecycle traces, so I map them to `Timber.d`, keep the message text word for word, and swap the `logging.Logger` import for `timber.log.Timber`. The same swap goes into `Ag5Manager`, `NetworkCallbackImpl` and `FirmwareDownloaderImpl`. There, `Logger.info` maps to `Timber.i` and `Logger.debug` to `Timber.d`.

I leave the tagged `Logger` calls in the coroutine and frame-transport classes on `Logger`, since they pass an explicit stream such as `System.out` or `System.err`. Those only switch to the `Logger.log` form, which probably needs a look in the `Logger` class itself. Because the strings use `$` templates rather than format arguments, Timber's formatting shouldn't change them, though a literal `%` in an interpolated value is worth watching. A test should check that the connection still collects measurements and that a disconnect still cancels the scope. Log output only needs a planted test tree, if anything.